The Thumbnail, Theater and ThumbPlay types nested in Series are not actually Series values. Each already extends its BaseMovie base class, so none of them can also extend the sealed Series class. The doc comment promises that a when over Series is exhaustive, but code cannot hold these cards as a Series. The rest of the list models are moving from getter methods to Kotlin properties, and the row factory now asks for each type's "more" card through moreItem with a click action. Series needs to fit both of these. Equality and the empty "more" card must behave as they do today.

Today Series is a sealed class implementing BaseMovie and HasSeries. Its three nested types each extend a concrete BaseMovie base: BaseMovie.Thumbnail, BaseMovie.Theater or BaseMovie.ThumbPlay. Kotlin allows only one superclass, so none of them is a subclass of Series. They are only nested inside it. A when over Series therefore cannot name them, and a list of Series cards cannot be typed as such. Each type keeps a private serial and exposes it through getSerial(), which returns serial.getSerial(). Each also wraps the raw description string in a private Description and reads it back in getDescription(). A companion createDefault builds the placeholder card.

The root cause is the class hierarchy. I make Series a sealed interface and have each nested type implement Series next to HasSeries and HasDescription. The types keep their BaseMovie base class. The new Movies model already follows this pattern: a sealed interface with Thumbnail, Theater and ThumbPlay extending the BaseMovie classes. I could drop Series and rely on HasSeries alone, but then I lose the exhaustiveness that the doc comment promises.

The getter methods also have to become properties. Tag is already moving to override val id, title, coverArt and clickAction, so HasSeries, HasDescription and the BaseMovie accessors are probably being converted at the same time. I still need to check those interfaces. The serial constructor parameter becomes override val serial. Before, getSerial() returned serial.getSerial(); if Serial's own accessor simply returns itself, storing it directly gives the same result, but I should confirm that.

The description needs care. HasDescription now expects a description property, and each class already holds a private field named description. I rename that field to descriptionValue and implement description as a getter that reads descriptionValue.description. The constructor parameter can keep its name: Thumbnail and ThumbPlay use it only in init, and Theater's parameter is called desc. equals and hashCode switch to property access and still compare only id, title, coverArt, clickAction, badge, movieProgress and serial. The metadata fields such as director, tags and country stay out of equality, as the comments say.

The companion factory is renamed from createDefault to moreItem, because ListRowFactoryDefault now calls Series.Theater.moreItem, Series.ThumbPlay.moreItem and Series.Thumbnail.moreItem with baseRow.more.clickAction. Every other argument stays an EMPTY placeholder, and the optional fields keep their defaults. Any remaining callers of createDefault or of the old getters elsewhere in the project need to be found and updated. Code that matches on Series may also need a look, since that match now covers all three types.

Tests should pin down several behaviours. A when over a Series value compiles without an else branch and reaches each of the three types. Two cards that differ only in metadata compare equal and have equal hash codes. A card with a different serial is not equal. description returns the string passed in, including for ThumbPlay, whose description argument is required. Each moreItem returns a card with EMPTY id, title, cover, badge and progress and the given click action.